The window classes that extend TitledWindow call the shared dragger and the left-icon setup under names that differ from window to window. StrengthenWindow uses getValue/setValue while sibling windows use getMode/setMode, and the setup call is named findKeySlot. This should become one consistent, descriptive naming across all windows, so the shared behaviour reads the same everywhere.

Today StrengthenWindow calls findKeySlot(2) while building its selector. In the case-55 back-key branch it checks dragger.getValue() == 1. If so it calls setValue(0) and refreshes the list tooltip, and otherwise it releases the source. Sibling windows express the same 1-to-0 check through getMode/setMode, so one concept of dragger state carries two names. The name findKeySlot does not say that the call sets the left icon. I want a single vocabulary: getState/setState for the dragger and setLeftIcon for the icon setup. I am keeping the behaviour exactly as it is.

Since these are shared members, renaming them in the base and dragger classes forces every caller to move together. That includes ItemPickWindow, PlayerInfoWindow, StilettoWindow, MailWindow and ItemSlotWindow. It also covers other dragger calls such as update and dismiss, which become reset. Whether reset truly matches what each old call did, I still need to check. A test should pin down that the first back press with state 1 resets it to 0 and keeps the window open, and that a second press releases and closes.